The place-list fragments (services, attractions, restaurants, stores, activities and the others that share the pattern) carry confusing names. The field holding the category taken from the launching intent's "loadType" extra is misspelled and reads like a getter. The onResume helper that reloads data only when the stored language has changed has a name that says nothing about its purpose. Its local holding the stored language is also unclear. These should get plain, descriptive, consistently spelled names in every fragment, with comments updated to match. Behaviour must not change.

Each of these fragments reads "loadType" from the host activity's intent extras into a field currently named getCatagory. The read sits inside a try/catch, so when there are no extras the exception is printed and the field stays null. That value then goes straight into SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN on the background thread, depending on whether strLang equals "TH". In onResume, each fragment calls chkLangAppss. That method reads the stored language from SharedPreferenceApp into getStrLangss and calls chkLangApp only when the value differs from strLang. The logic is fine. The names are the problem: a misspelled field that looks like a method, and a method whose doubled "ss" suffix hides its purpose. Readers have to work out what each one means every time.

I'll rename the field to category, the method to chkLangChanged and the local to storedLang. I'm keeping the chk prefix so the helper still reads as a sibling of chkLangApp, which keeps its name; renaming both would spread further than needed. I'll rename the existing comments that mention getCatagory too, so they don't point at a name that no longer exists. ActivityFragment declares getStrLangss as a field rather than a local, so there I'll rename the field. Every private use of it in that class needs the same edit, and I'll need to check them. All of these members are private, so nothing outside each class can refer to them. Still, every fragment has its own copy, so I have to go through each one, including the files I haven't opened yet.

Nothing about the logic changes. A null category is still passed to the query, and storedLang is still the receiver of equals, so getDataLang still must not return null. This is a pure rename, so no new test is needed. The build compiling and the existing screens loading the same lists, in both languages and after a language switch on resume, is the check.